On the exchange market commodity screen, tapping a view before the barter data has loaded crashes the app. When loading the data fails, nothing happens and the user gets no feedback. Taps made before the data arrives should do nothing, and a load failure should show the user an error.

The onClick handler switches on the view id, and every branch dereferences barterInfo, for example barterInfo.getNft() for text_token_id_tip. The only protection is a comment saying these views must not be clickable before data loads. Nothing enforces that, so an early tap throws a NullPointerException. I could disable the views until the data arrives, but that means keeping every clickable view's enabled state in sync. Returning early from onClick when barterInfo is null is simpler and covers every branch at once.

showDataError(DexException) is empty, so a failed load leaves a silent screen, and with the guard in place taps would also do nothing. I'll follow the existing dialog pattern: build a DialogShowRequest from getSupportFragmentManager(), set an ErrorDialog(ex) as its adapter, and show it under the tag "WarningErrorDialog". Tests should check two things: a click while barterInfo is null is ignored without a crash, and a data error displays the dialog.